When this final-report elements query is run several times in a row, each run prepares its statement with the method name and arguments of the previous run rather than its own, and the first run has none. Each run should use its own arguments, and preparing again should not leave an earlier statement open.

In the execute path I call closeStatements() and then prepare(nBrowseMode) before assigning strMethodName and vArguments. The preparation therefore binds whatever those fields held from the last call. On the first call they are probably unset, and on later calls the 9 placeholders get stale values. The fix is ordering: assign strMethodName and vArguments first, then prepare, then executeQuerys(). I prefer this to passing the arguments into prepare, because the rest of the class already reads these fields and it keeps one source of truth.

I also want prepare itself, right after openConnections() succeeds, to close any existing statement and set it to null before building a new one. The execute path already calls closeStatements() first, but prepare may be reached some other way, which still needs a look. This guard stops a statement from leaking when that happens.

A test should run the query twice with different revision ids and filter flags and check that each result matches its own arguments. It should also check that the very first call works.